The UI box class no longer builds against the reworked display-object and rectangle API that the rest of the rendering layer now uses. Bring it in line so the project compiles again. Clipping, stage-gated validation, scheduling through the stage, and active-state logic must behave exactly as they do today.

UiBox currently treats isOnStage as a property in three places: validateIfOnStage, the scheduling path, and updateActive. It refreshes its clip rectangle with clipRect2.set and reaches the box scheduler through requireStage().boxManager. Neighbouring code has already moved to the new API. BoxManager calls e.isOnStage() on boxes, FocusGroup fills rectangles with setTo, and other callers use isVisible, width and clipRect as properties. So UiBox is probably just left on the old names. I want to rename these calls and change nothing else. I will keep the existing quirks as they are: the clip rect still refreshes while inactive, validationIdle is still cleared before the on-stage check, and a NaN-width box still drops its pending request. The stage member that offers scheduleBox appears to be reached now as textures. I need to check that it really is the object with scheduleBox before I rely on it.

A test should check that the clip rect matches the box's width and height after an update. It should check that a box is scheduled only while on stage, while validationIdle is still cleared off stage. It should check that isActive requires visibility, a parent, the on-stage state, and an active UiBox parent.